The password-reset begin handler still takes its network error as the opaquely named type a_2 and reads the server's error body through a bare field named a. It should use the networking library's ANError type and read the body through its named accessor, so the code is readable and matches the other response handlers.

Right now ResetBeginResponseHandler's error callback a takes an a_2, imported from com.androidnetworking.d. It first uses getMessage(). When that message is empty, it reads the raw body from the field a and parses it as JSON, looking for ExceptionMessage and then Message. The parsing logic is fine. The problem is that the type and field names are unclear, and elsewhere the same callbacks are moving to com.androidnetworking.error.ANError with getErrorBody(). LeagueListLoader already takes ANError. I am switching the import and the parameter type, and replacing the field read with getErrorBody().

The fallback order and JSON handling stay as they are. The only thing that could differ is what getErrorBody() returns compared with the old field, probably the same string, including null when there is no body. This edit is pure renaming, so it can't be done in one handler alone. The k interface signature and every implementer have to move together: the other reset handlers, the responsible-gaming handlers, ApiRequest, GeoOverrideCallback, PlayerInfoCallback and KeepAliveCallback. A test should cover two cases. First, an ANError with an empty message and a body containing ExceptionMessage still yields that text. Second, an ANError with a non-empty message yields that message.